The dialog button callback on ArshDialog.OnDialogButtonClick is named onClick2, which reads oddly and does not match the usual onClick convention. Every dialog button handler across the app should implement a plainly named onClick, so the API is clearer and easier to use.

Right now every anonymous ArshDialog.OnDialogButtonClick in the app overrides onClick2(View, ArshDialog). That includes the two buttons in the CommentAdapter delete-comment confirmation, where the negative button calls listener.deleteComment(comment.pk) and the positive one only dismisses. Why the method carries the "2" suffix is unclear. Since the dialog invokes its listeners through the interface method, renaming only the interface would break every @Override. So I rename the callback to onClick and update all implementers together: CommentAdapter, CompetitionActivity, the AttendanceActivity classes, KhandevanehApp, ShareDialog's two listeners, ProfileFragment, ArshDialogTest, and the rest. This includes the OnButtonClickListener used with DialogBuilder.

The method bodies stay exactly as they are; only the signature name changes. The confirm-on-negative behaviour in CommentAdapter is one example. Any implementer I miss will fail to compile because of @Override, which helps. Still, I need to check for callers that invoke onClick2 directly. ArshDialogTest should keep proving that tapping the positive button runs the listener's onClick and sets the clicked flag.